The rose audio player can crash. When it is set up with an article but no image view, attaching the click and long-click listeners fails. When playback is prepared on the background thread, it can act on a different player than the one just configured. Playback should start reliably without these crashes.

The setup method attaches an OnRosaClickListener and an OnRosaLongClickListener to rosaImageView whenever article is non-null. It never checks the view itself. If a caller passes an article with a null view, that throws a NullPointerException. The fix is to guard on both values. Refresh calls that pass a null article still leave the earlier listeners attached, as the existing comment intends.

The second problem is in playback. The background thread calls prepare() and start() through the mMediaPlayer field. That field probably gets reassigned or released elsewhere while prepare() blocks on the stream. The thread can then act on a player other than the one it was started for, or on null. Copying the field into a final local, player, before starting the thread pins the thread to that instance. Locking around the field would be heavier, and the thread needs only its own player. What each call site passes as the view still needs a look. A test should cover setup with an article and a null view, and swapping mMediaPlayer while prepare() is still blocking.